The translate screen misbehaves in several everyday cases. If an interstitial ad fails to show, tapping translate does nothing. A language whose model download fails still counts as downloaded, so it can't be retried. After the screen is recreated, the previous source and translated text are not restored. Each rebuilt view leaves an old text-to-speech engine running. The speaking dialog is touched from the speech engine's own thread. The screen should translate whether or not the ad shows, allow a retry after a failed download, restore its state, and speak reliably.

Four translate paths show an interstitial ad, and each has an onAdFailedToShowFullScreenContent callback. That callback currently only updates the coin counter in tvaddCoins and then calls super. The translation presumably runs only after the ad is dismissed, so when the ad cannot show, the click is lost. In each failure callback I will do the same work a direct translate does. It reads srcTextView, hides the keyboard, and, if the text is non-empty, sets the progress text on targetTextView and posts the text to viewModel.sourceText. If the text is empty it shows the "No Text Found!" toast. A shared helper would be tidier, but these callbacks already repeat their coin logic inline, so I will keep the change local and identical in all four places. The coin handling above it stays as it is.

For offline models, the language code goes into listLangDownloaded before downloadLanguage runs. That stops a reselect from starting a second download. The list therefore holds requested models as well as finished ones. In the download's onComplete, success and failure both dismiss the shared progressDialog and flip ontimecall, but a failed language stays in the list for good. The user can then never retry, and the app treats the model as present. The failure branch should remove lang.getCode() from listLangDownloaded. The early add stays, because the reason for it still holds. I will update both comments so they say the list holds requested models only until a download fails.

onViewStateRestored reads its keys back only when targetTranslatedText is already non-empty. On a freshly created fragment that field is probably empty, so restoring never happens in the case that matters. And if the field did hold text while savedInstanceState was null, the getString calls would throw. The right guard is whether a bundle exists at all, so I will test savedInstanceState != null. The keys, such as "targettext", "srctext" and "srcname", stay the same as in onSaveInstanceState.

initSpeaks builds a new TextToSpeech each time the view is rebuilt and assigns it to mTextToSpeech. The old engine is never released. Calling shutdown on any existing instance first fixes that. A null check covers the first call.

The UtteranceProgressListener callbacks (onStart, onDone, onError) run on the speech engine's thread, not the main thread. They currently call hide or dismiss on process_speak directly, and dialog operations belong on the main thread. I will post them through activityContext.runOnUiThread with method references. onStart keeps hiding rather than dismissing, so the dialog can be reused. One edge case: by the time the posted runnable runs, the dialog may already be dismissed. hide and dismiss on a dismissed dialog are probably harmless, but that is worth a look.

Tests should pin down several behaviours. With an ad that fails to show, a translate tap should post the source text, or show the toast when the text is empty. A failed model download should leave the language selectable for another download. Recreating the activity, which the test's ActivityController makes possible, should bring back the source text, translated text and language names. A second initSpeaks should shut down the previous engine. The other adapter fixes in this batch, such as the selected-language checked icon and label taps using the filtered list, are covered by their own tests, and this file does not depend on them.